Two rule tests on the live view are unreliable. The short-recording test should show that stopping a recording before the 3 s mark deletes the file and shows the "delete file directly" toast. The swipe test should show that a second swipe within 2 s of the first is refused with the "video move wait" toast. Today the waits inside these tests can let the clock pass those limits, so the tests may not check the rules they name.

In the short-recording test, I start recording and then use `waitFor` until `recording(direct)` finds a file. The file only appears at the stream's next key frame, so some waiting is needed. `waitFor` probably advances the looper clock while it polls, and that can carry the recording past the 3 s mark. The stop click would then keep the file instead of deleting it. My fix is a plain wall-clock poll that sleeps 20 ms at a time, capped at 10 s, and runs no looper time. Because that loop can end on the timeout, I follow it with `assertNotNull(recording(direct))`, so a missing file fails clearly before the toast and deletion asserts.

The swipe test has the same flaw in a different order. It waits for `playing(live)` to equal [1] after the first swipe and only then swipes again. That wait may push the looper past the 2 s guard, so the second swipe is no longer "at once". I swipe twice back to back and assert the `video_move_wait` toast. Only then do I wait for channel 1 to play. The existing `settle(300)` and final assert should then confirm the held-back swipe changed nothing.